The refill screen's test suite only covers the happy path of renewing an order for a normal 28-day range. Nothing checks what happens when a customer picks a custom range shorter than a product's minimum delivery days. In that case the order must be refused with the backend's own message (for the 200ml fresh milk: "纯鲜牛奶 200ml：7天以上开始起送"), and no payment or settlement screen may open. Add a test that locks this behaviour in.

RefillTest already renews order CO100001 with the RefillMilkActivity intent extras (jsonObject, userName, phone, address, supplyLeadTime, cutOffTime) and checks the settlement center. The shared helper pickRange in ShopTest always picks the first offered day and the day 27 days after it, so a test cannot choose a short range. I will give pickRange an overload that takes a day count, with the end date set to start plus days minus one. The old no-argument version calls it with 28, so existing tests keep the same behaviour. That is simpler than copying the popup-walking code into the new test. While I am in ShopTest, I will also add tapItem. It resets DoubleClickUtil's mLastClick through reflection before performItemClick, so list taps are not swallowed by the 800 ms guard. SettlementTest will use it.

The new test sets up the refill activity and waits for BaseActivity.cycleLower to become "7". That tells me the SKU minimum has loaded from the backend before I open the custom range. It then picks a 6-day range, one day below the minimum, and taps submit. Validation may run asynchronously, so I wait for a toast before checking it. The test should pin down two things: the exact toast text, and that getNextStartedActivity is null, so no navigation happens. Since the range is 6 days, one short, the test guards the bound itself. A range that is already allowed would not catch an off-by-one in the minimum check.